The Hilt fragments each set their get-context-fix flag through a differently named TextStyleDefault helper, and each checks the activity on re-attach through a differently named ComponentManager lookup. Both calls should go through one consistent helper per purpose, so every fragment behaves the same and stays easy to maintain.

In HomeTabFragment the componentContext wrapper is built once, and contextReady is set from TextStyleDefault.isHiltContext on super.getContext(). onAttach then compares ComponentManager.unwrapActivity(componentContext) with the incoming activity before StateChecks.checkState. Sibling fragments do the same two steps with a scatter of names: isHiltContext, isUnwrapped, isHiltContextWrapper, shouldKeepContext, isGetContextFixDisabled, unwrapActivity, activityOf, contextOf, and FragmentComponentProvider.findActivity. These are probably duplicates of the same two operations spread across unrelated classes, and a flag helper living on TextStyleDefault is an odd home for it.

I am routing every fragment through ComponentManager.isGetContextFixDisabled and ComponentManager.findActivity. I am reusing two of the existing scattered names, isGetContextFixDisabled and findActivity, on ComponentManager, because ComponentManager already owns the activity lookup. The null-wrapper case on first attach keeps passing. The error message stays the same. Other fragments with the same pattern need the same edit. A test should attach one fragment twice to different activities and expect the checkState failure, and attach twice to the same activity and expect success.